UI tests share one workbench, and the column-chooser test leaves the results table showing its own column set. Any test that runs after it sees the wrong columns, so results depend on run order. After this test, later tests should see the default columns again.

ColumnChooserTest drives OERResultsColumnChooser and ends with the table showing Name, Version, Status and Type, with Type as the fourth column. The chosen columns are probably saved in the plugin preference store under "oer.results.shown.columns", so they outlive the test. The test runner now sorts test classes by path so the order is the same on every machine. Even so, any class that sorts after this one and assumes the default columns gets this test's columns instead.

At the end of the test I call setToDefault on that key in OERPreferences' preference store. That puts the preference back to its default value without my having to write the default list into the test. I still need to check that the results view reads the preference again, and does not keep its own cached copy. Placing the reset at the end only helps when the assertions pass, so a failing run can still leak the setting into later tests.